The ImageFormatExtractor constructor and its seek method use opaque parameter names (i, j, j2), so a reader cannot tell what each argument means without tracing call sites. Give them descriptive names so the code is readable, with no change in behavior.

The constructor takes an int named i. It stores it in this.variant and switches on it to pick the BitReader size and the delegate. For example, case 1 builds a BitReader of 4 and a SingleSampleReader for "image/heif". The seek override takes two longs, j and j2, and every branch of its switch on this.variant forwards them unchanged to this.delegate.seek. The names give no hint that the first argument selects the variant, or what the two longs are. I'm renaming them to variant, position and timeUs, which read as a byte position and a time in microseconds, probably matching the MediaReader contract. I should confirm those meanings against the interface declaration and keep the argument order the same.

This is purely a rename. The switch cases and the delegation stay the same, so no behavior changes. Because Java parameter names are not part of the call signature, callers need no edits, and no new test is needed beyond the existing ones still compiling and passing. One side effect is that the constructor parameter now shadows the field, so the assignment must stay as this.variant = variant.